The drug-list edit adapter used when adding a common prescription is named MedicineEditAdapter2. The trailing "2" says nothing about what it does or how it differs from other adapters. That makes it hard to find and easy to confuse with its siblings. It should get a name that describes its role as the editor for a selected drug list. Behaviour and its current callers must keep working.

The adapter class in the mydrugs adapter package is a BaseAdapter for editing the chosen drug rows. Its doc comment says it passes row actions back through itemClickListener as codes: 1 delete, 2 open content, 5 reduce below one, 6 remove an unavailable drug. It also takes a type of "0" or "1" that changes the wording of the prompt to remove a drug that cannot be prescribed. AddCommRXActivity builds it with "1" and drugList. The name MedicineEditAdapter2 hides all of this, so I rename it to DrugCartEditAdapter. I prefer that to adding a subclass or typealias under the new name, because keeping two names would carry the confusion forward.

A rename means moving the source file to match the new class name and renaming the constructor. Every reference has to follow: in AddCommRXActivity, the import, the drugAdapter field type and the constructor call; in MyDrugsActivityTest, the fully-qualified constructor call. Any other places that use the adapter or name it in layouts or reflection still need a project-wide search. The existing test, which expects "很抱歉，该商品已下架" for a drug with quantity "null", should pass unchanged and confirms the behaviour is kept.